ClickHandler still imports Continuation, OnCompleteListener and Task from a bare tasks package. It also calls UserSession.getCountryCode2 when matching the OTP country. Other files are moving to UserSession.getCountryCode and the Google Play services tasks types. This file should follow so the module builds and behaves consistently.

In ClickHandler the country-matching loop compares each entry's cou.countryCode!! against UserSession.getInstance().getCountryCode2(tcpOTPActivity). The same name is being replaced by getCountryCode in GetOtpCallback, LycaMobileWebViewActivity and ScreenClickListener. I am assuming getCountryCode2 is going away or being renamed. If so, a leftover call here would stop this file compiling or leave it on an inconsistent accessor. The comparison itself stays as it is. So does the quirk that a null entry after a match resets the flags to "0".

The Continuation, OnCompleteListener and Task imports point at a bare tasks package. I am switching them to com.google.android.gms.tasks, which is probably the real provider of those types. I still need to check whether any local tasks classes exist that other code depends on. A test should confirm the OTP country match behaves the same with the renamed accessor, including the null-entry-after-match case.